Several Parcelable creators and adapter bind methods declare a local variable, assign a value to it once, and return or use it on the very next line. This adds noise without meaning. They should return or pass the expression directly, with no change in behaviour.

In UserLastActivityModel's CREATOR, createFromParcel declares userlastactivitymodel, assigns it the newly built model, and then returns it. The variable adds nothing. The same pattern appears in AhaLeadListResponse's creator and in UserActivityAdapter.onBindViewHolder, which assigns this.items to arrayList just to call get(position). I'll return the constructor call directly and index this.items inline. I'm not splitting the reads into named locals instead, because that would only add lines.

The one real hazard is evaluation order. Java evaluates arguments left to right, so the readInt for the flag, the six readString calls, and the two trailing readInt calls still run in the order writeToParcel wrote them. The existing comment about that order stays accurate, as does the rule that any non-zero flag becomes true. A parcel round-trip test should pin this down, checking that every field survives with false, true, and null strings. For the adapter, a test should check that bind receives the item at the given position.